Swiping to delete a conversation while the conversation list is filtered by a search query removes the wrong conversation. The swipe position refers to the row the user sees in the filtered list, but the delete acts on the unfiltered list at that index, so a different chat is removed. Searching can also misbehave, because the filter changes what the adapter displays from its background step and keeps refilling one shared list. Deleting should always remove the row the user swiped, and filtering should update the list cleanly.

Right now the swipe menu's onMenuItemClick takes `position` and uses `conversations.get(position)` for the user name passed to `deleteConversation`. It then calls `conversations.remove(position)`. But the adapter may be showing `filteredConversations`, so after a search the position indexes a different list. The result is that the chat manager deletes some other conversation. The fix is to resolve the row through what the adapter is displaying, `adapter.getConversations().get(position)`. I then remove that object from `conversations` by reference instead of by index. `onRefresh()` still reloads from the manager afterwards.

The filter has problems of its own. `performFiltering` runs off the UI thread, yet it calls `adapter.setConversations` and clears and refills the shared `filteredConversations` list the adapter may be drawing from. It also never sets `results.count`. `publishResults` checks `results.count > 0`, so that check always sees zero and probably never takes the `notifyDataSetChanged` branch. I could clear and refill under a lock, but it is simpler to compute a fresh `matched` list in `performFiltering` and touch only locals there. For an empty query, `matched` is just the source list. I set both `values` and `count`, and hand the list to the adapter inside `publishResults` on the UI thread. `filteredConversations` then becomes whatever the filter last published, and its comment should say so.

Edge cases: an empty query with no conversations gives a count of zero and takes the else branch. Matching stays a case-sensitive substring check on the user name. Tests should cover three things. Filter, then swipe-delete the second visible row, and check that exactly that user name is deleted. Check that a query with matches triggers a data-set change. Check that clearing the query restores the full list.